The Spectralis browser breaks when the user cancels the folder chooser: it goes on with a null directory instead of stopping quietly. An export folder with no B-scans also fails before the en face window opens. Both cases should end cleanly. The scanner that reads the fovea coordinates should be closed once it is finished.

Right now the directory that DirectoryChooser returns goes straight into new File(imagesDirectory).list(...). A cancelled chooser gives null, and that throws. The cleanest fix is to return at once when the directory is null. Nothing has been opened at that point, so there is nothing to undo. Later on, bS.getWidth() and bS.getHeight() are called before the en face window exists. When the export has only the localizer image, bS is null and this throws too. I don't want to move the size code around. Instead I'll take 0 for the B-scan width and height when bS is null and let the later code handle the missing B-scans once the en face window is open. That later code still needs checking to make sure it really does this.

The fovea scanner, fDDScanner, is never closed after its loop, so I'll close it. A test should cover three things. A cancelled chooser, driven with no macro options, ends with no error and no en face window. An export XML cut down to only the localizer image opens "en Face Stack" but no "BScan Stack". The normal path still works.